The task class carries needless verbosity. Its main-thread listener overload stores the executor in a throwaway local. Its success check, `b()`, builds a mutable flag inside the lock instead of just returning the condition. Simplify both without changing behaviour, so the class is easier to read and review.

In `a(a_2<ResultT>)` I copy `f.a` into `mainThreadExecutor`, then wrap it with the listener in an `i` that goes onto `this.listeners`. The local adds nothing, so I pass `f.a` straight into the `i` constructor. `b()` starts a `successful` flag at false, sets it to true inside `synchronized (this.lock)` when `complete` is set and `exception` is null, and returns it from inside the block. I can return the boolean expression directly inside the same synchronized block. The read still happens under the lock, and a null result still counts as success. The comment above it stays accurate.

This is a readability pass, and related files get the same treatment with typed iterators and direct returns. No other callers change. Existing tests should keep `b()` true only for completion without an exception, and should keep main-thread listeners delivering through `f.a`.